The PK-lose exit path in CocosGameActivity refers to a listener type, CocosGameActivity$2, that the class never declares, so it cannot build. When the "appGameExit-App" call completes, the PK should be closed as a loss, as the win path already reports its result.

When the game fully exits, the code takes the current session as GameLaunchParams and builds a listener. It then calls JsBridgeCaller.Holder.getInstance().callJs with the path "appGameExit-App" and the request data "paramData". The listener type it builds, CocosGameActivity$2, is not a class this file declares, and the name is unclear. Nothing in this class says what should happen when the call finishes. What is wanted is clear: once the exit call finishes, the PK is recorded as lost by calling CocosGameActivity.onPkLose().

I plan a named static nested class that implements GameLaunchParams.LaunchFinishListener. Its onFinished calls the static onPkLose. An anonymous class would also work, but it would capture the activity. Since onPkLose is static, a static class does not need the activity reference at all. That avoids keeping the activity alive while the JS call is pending. I still keep a constructor that takes the activity so the creation site stays the same.

Some things still need a look. onPkLose must be static and reachable from the nested class. callJs must accept a LaunchFinishListener in that argument position. A test should check that completing the exit call triggers onPkLose exactly once, and that the win branch still calls JavaHandler.onPKFinish("win").